When a request's callback is told to keep the loading view open after the response (so a follow-up request can run), the view stays stuck on screen if that response turns out empty, cannot be parsed, or the call fails outright. No follow-up ever comes in those cases, so the user is left facing a spinner. Any of these error outcomes should close the loading view.

In HttpNormalCallback, setLoadingFinishClose(false) clears isLoadingFinishClose so the loading view stays up after a response. In the response handler, the JsonSyntaxException and generic Exception catches report onRequestErroor and set isLoadingFinishClose back to true. But the close step has already run with the old value, so resetting the flag there comes too late. The runnable posted through platform.execute, which probably handles a failed call and probably also an empty body, checks isShowLoadingView && isLoadingFinishClose before calling closeLoadingView. With the flag false, it skips the close even though no follow-up request will start.

I could reorder the response path so the close comes after the catches. That would rework code that also serves the success case, so I will instead call closeLoadingView directly in both catch blocks, guarded by isShowLoadingView and a non-null mActivityInter. In the failure runnable, I will force isLoadingFinishClose to true before its existing check. I need to confirm that closeLoadingView tolerates a second call, since the earlier close may already have run when the flag was true. The setter's javadoc also needs updating. Tests should cover three cases with the flag false: malformed JSON closes the view and reports the error; a failed call closes the view; a successful parse leaves the view open.